When an account has hit its device limit, the server answers a sign-in with status 201 and a list of the account's devices. Today the app treats this as a generic failure and just shows the reply text. Users cannot free a slot and finish signing in. The app should recognise this answer and carry the device list, so a manage-devices dialog can offer to remove a device and retry.

Right now ApiRequest.execute() reads the body. Any status other than 200 becomes a plain ResponseException carrying the code and the raw text, so a 201 device-limit reply looks just like any other failure. DeviceLimitException already exists as a ResponseException with code 201 and a deviceInfo Bundle. I'm giving it a static read(text) that parses the message and the device elements. In execute() I'll check for 201 before the generic non-200 branch and throw what read returns. The order matters, because the non-200 check would catch 201 first. The body is read before either check, so the text is there for both. read can throw if the XML is malformed or has no message element. In that case a parse exception, or a NullPointerException when the message element is missing, comes out instead of a ResponseException, which is probably acceptable for now but needs a look.

Callers have to change too. AuthorizationViewModel publishes the exception to a new LiveData. AuthorizationFragment adds the username and hands the exception to the authorization-error handling with a retry. DeviceAuthorizationController gets manageDevices. One test should show that a 201 body with two devices yields a DeviceLimitException whose deviceInfo "devices" list holds both devices' attributes. Another should show that other non-200 codes still give a plain ResponseException.